The shop tests begin inside a shop screen that is opened directly. They never show how a user actually reaches a shop: first start, through the guide, accepting the agreement, allowing location, then tapping a home banner advert. They also never check that a followed shop turns up in the home tab's followed-shops list. The shop's goods tab has no coverage at all. That tab offers keyword search, category pick, sort, price filter, paging to the end of the list and opening a product. Add tests that cover these real user paths end to end.

Today `shopTabsShowTheShopFollowItOpenGoodsAndChat` starts with `AppTesting.signIn("1")` and opens the shop through the `shop("2")` helper. It then walks the index, intro and service tabs. Following happens on the index tab and unfollowing on the intro tab, with the product tap and the intro checks in between. The test never checks what following actually changes anywhere else in the app. `tapRow` waits only for a view holder at the position, so it works for short lists that are already laid out. It fails for rows off screen, such as a banner page, a later category or a price range.

To cover the real entry path, I'll write a `started()` helper. It re-inits utilcode's `Utils` with the current Robolectric application, because the comment notes it would otherwise reach for an earlier test's application. Then it follows the launch to `GuideAty`, scrolls the guide carousel to its last page and idles the looper two seconds, and taps the guide button. It confirms `ProtocolsDialog` in `MainAty` and allows permissions on the `UtilsTransActivity` that pops up. Finding a dialog needs a small `shown(FragmentManager, Class)` helper. It idles the main looper, then returns the dialog of a fragment of that type whose dialog is showing, and fails clearly if there is none. `tapRow` will scroll to the position inside the await so off-screen rows get bound.

The shop test then opens 西湖茶庄 by tapping banner row 1, and only after the banner has more than one item. I move the follow step after the product tap. That leaves follow as the last state change before I switch to the home tab's followed-shops section, `index_rl_shop_attention`. There I find `IndexShopAttentionFgt` among `IndexFgt`'s child fragments and wait for its list to hold two entries, the second being 西湖茶庄. Only then do I unfollow from the intro tab. That order matters: if I unfollowed earlier, the home list would no longer show the shop. The two-entry count probably depends on user 1 already following one shop in the test fixtures. I need to check the fake server data before relying on it.

For the goods tab I add `shopGoodsTabSearchesSortsFiltersAndPagesTheShopsGoods` on shop "3". I read item data through a typed `adapter()` cast to `BaseQuickAdapter<Object, ?>` and a `goodsIds()` that maps `ListCommodityBean` ids. This is easier to read than scraping rows. The dialogs belong to `ShopCommodityFgt`'s child fragment manager, not the activity's, so I look them up there.

The steps are these. First, the initial list is 5, 6, 7, and scrolling to position 3 shows the "没有更多数据了" footer. That proves an empty next page ends paging. Searching "手机" narrows the list to 6, and clearing the input brings back all three. Picking the third parent category and its "all" child gives 5, 6. Sort option 3, price highest first, gives 6, 5. Price range 100-499 in the filter dialog, confirmed with `finish_tv`, leaves 5. Its raw price reads ¥399.00, and tapping the row starts details with goodsId 5.

Edge cases: clearing the input probably re-queries on text change, so I await rather than tap search again. The filter dialog's price list loads asynchronously, so I wait for four entries before tapping. I also need to confirm the fixture server returns these goods, categories and price ranges for shop 3. No other code changes. New imports cover Dialog, EditText, DialogFragment, FragmentManager, the dialogs, the beans, `Arrays` and `TimeUnit`.